Several variable and parameter names in the game and adapter code are meaningless or misleading. Examples are metricsqmiza, a correct answer named mauvaiseReponse, and a count named positionBonneReponse. Readers get misled about what values hold. Rename them so each name describes its content, without changing behaviour.

In AdapterResponse, the DisplayMetrics object is filled from the Activity's default display and then passed to AdapterReponseMatrice. It is called metricsqmiza, and that name says nothing about what it holds. I'll call it activityMetrics, because it comes from casting the context to Activity. The same cleanup covers sibling files with names that are worse than empty. fillABCD's parameter is called mauvaiseReponse, yet its own comment says it goes at the returned index, so it is the good answer. SuiteOccurence counts occurrences in a variable named positionBonneReponse. Grilles takes timePerTest but stores it in testNumber. updateColors has the player's choice named positionBonnePos.

Another option is to leave the names alone and add comments. I'd rather rename, because comments next to wrong names still mislead the reader. These are local variables and parameters, so every use sits in the same method. Callers of Grilles and updateColors pass arguments by position, so they are probably unaffected, but I'll check them anyway. I'll also update the doc comments so they match the new names. Behaviour must stay the same. A test of fillABCD should check that the returned index holds the value passed in.